In the metal detox screen, the flag that decides whether the start button is disabled and the lock button shown is named isLoggedIn. It is true in the opposite case, when the user is not signed in and the country requires authentication. A comment has to warn readers about this. The name should say what the flag means, so the screen's gating logic can be read without that caveat.

The setup code computes !SessionManager.isLoggedIn(this) && CountryUtils.hasAuthentication(this) and stores it in a local called isLoggedIn. It then disables btnStart when the flag is true and shows btnLock as VISIBLE when it is true, otherwise GONE. The behavior is right. The name says the reverse of what the value means, and that is why the "despite its name" comment exists. I could invert the expression so the name becomes accurate, but then every use would need negating again, and that invites a logic slip. Renaming the local to isLocked keeps the expression and both uses exactly as they are and lets me delete the comment.

This is a pure rename of a local, so nothing outside this method should reference it. The enabled state and visibility must stay identical. A test should pin down that a signed-out user in a country with authentication gets a disabled start button and a visible lock. Every other combination should get an enabled button and a hidden lock.